The shared UiState type is becoming generic so that states can carry a typed payload. The multiplayer details view model's loading, page and data states must keep working with it. Helpers outside the class also need to be able to drive those states directly.

Today the view model keeps three private MutableStateFlow<UiState> backing fields, _loadingState, _pageState and _dataState. Each is published read-only through asStateFlow(). _dataState starts as Loading because init begins loading at creation; the other two start Idle. UiState is gaining a type parameter, so the plain UiState type argument no longer compiles. These three flows hold states whose payloads differ, and the class does not care about them, so I type each as UiState<*> rather than picking one concrete T. The initial values stay as they are.

I also drop the private modifier and the underscore prefix, giving loadingState, pageState and dataState. Shared helpers, probably in the base view model or in extension functions, can then set them directly. The existing *StateFlow properties stay as the read-only views for the UI. Every reference to the old underscored names inside this class needs renaming, and any collectors or when-branches on UiState elsewhere need a look for the new generic form. A test should check that dataStateFlow starts at Loading, that the other two start at Idle, and that a value set through a mutable state shows up on its flow.